The low-time countdown blink in the screen base class is named as if it were a penalty. Its state and the public method that starts it all use "penalty" wording, yet nothing is ever penalised. When time drops to the warning threshold, the timer simply blinks for a while. Anyone reading or calling this code is led to expect a punishment mechanic that does not exist. I want the warning state, its countdown and the public entry point named for what they actually are: a time-running-out warning. Gameplay and blink behaviour must stay exactly as they are today.

The warning logic in BaseScreen uses three pieces of state. A boolean, timerPenalty, marks that a warning is running. An int, penaltyTimer, counts how long the warning lasts. The third is blinkTimer. consumeTime subtracts the amount from timeLeft and returns true once timeLeft is at or below zero. Otherwise, if timeLeft is at or below WARN_TIME and no warning is active, it calls startPenalty(WARN_TIME). That sets the flag, loads the countdown and resets blinkTimer to BLINK_PERIOD. While the countdown stays positive, visibility toggles every BLINK_PERIOD. When the countdown runs out, the flag clears. addTime ends an active warning early if time rises above WARN_TIME. It shows the timer and parks the countdown at -666 so the blink branch stays off. setTimeLeft zeroes the countdown. Nothing here penalises anything, so the names are the only problem.

I will rename the three identifiers together. timerPenalty becomes warningActive, penaltyTimer becomes warningTimer, and startPenalty becomes startWarning. They read consistently with WARN_TIME, which already carries the right vocabulary. I could keep startPenalty as a deprecated alias that forwards to the new method. That would only preserve the misleading name, though, and the callers are few enough to update directly. The doc comments on setTimeLeft, addTime and consumeTime mention penaltyTimer by name, so they need the same rename, or they would point at a field that no longer exists.

This is purely a rename, so every comparison and constant stays put. That covers the timeLeft <= WARN_TIME trigger, the warningTimer > 0 blink condition, the timeLeft > WARN_TIME exit in addTime, and the -666 sentinel. The risk lies outside this file. Every caller of startPenalty has to move to startWarning, and ChairsGameTest is one I know of. I still need to search the rest of the project for other call sites and subclasses. I also need to look for reflection that reads the old field names as strings, because the compiler will not catch those. The test in ChairsGameTest reads blinkVisible through reflection, and that name is unchanged.

For tests, the existing ChairsGameTest case is the right pin once it calls startWarning. It sets the time, starts a warning at WARN_TIME, and drives consumeTime in half steps until blinkVisible flips. That checks the renamed entry point still arms the blink. Adding a check that addTime above WARN_TIME restores visibility would make the refactor's no-behaviour-change promise harder to break.